The tutorial pager adapter's constructor takes an unclearly named fragment-manager type, so callers holding a real androidx FragmentManager cannot pass it in. The adapter also never says which fragment sits at each page, and starting a page's animation goes through an opaque call. The adapter should accept a standard FragmentManager, serve each tutorial page from its fragments list, and play the page's animation when asked.

Right now TutorialPagerAdapter extends t_2 and its constructor takes an o_2 that it passes on to super. It returns fragments.size() from c() for the count but has no getItem override, so the pager gets no page fragments from this class. When a page is shown, the adapter hides feature1Text and feature2Text, calls animationView.f(), and posts FeatureRevealRunnable work on a Handler so the two texts appear 200 ms apart. FragmentNavigator is moving to FragmentActivity and getSupportFragmentManager(), so this adapter should take the same androidx type. I'll change the constructor to FragmentManager, drop the o_2 import, and keep extending t_2, since that class's name is unclear and swapping the base class is a larger step.

I'll override getItem(int position) to return fragments.get(position), with the same index bound as the list, and call playAnimation() in place of f(), which is the same call under a readable name. Callers that build the adapter need a look to make sure they pass a FragmentManager. A test should check that getItem(i) returns the i-th TutorialFragment and that the count matches the list size. Where a device or Robolectric test is practical, it should also check that showing a page starts the animation and then reveals both texts.